The credential store that the receiver hands to the LAN pairing handshake has a name that says nothing about what it is. Its fields and parameters are also misnamed: a "key" that actually holds a digest, and an "id" that is probably a time. The behaviour should stay the same, but the names should make the code and its test readable.

Today `serve` builds a `ReceiverServer$4` with the server, the intent token and a one-slot `key` array, and passes it to `LANPairingVerifier.authenticate`. The class name is unclear and tells a reader nothing. That store's `authenticated` writes `ReceiverServer.credentialDigest(...)` into the slot, and only after every check has passed. So `key[0]`, which `start` receives, is a digest and not the raw key. Its `credential(host, id)` passes the second argument straight to `lanHosts.credential`, and that value is probably a current time. I'll give the class a descriptive name and call the slot `digest` on both sides. I'll rename `id` to `now`.

The checks and their order have to stay exactly as they are. `requireLANIntent` runs before the lookup, and `requireBackgroundCredential` runs afterwards. Any throw leaves the slot unchanged, so a failed handshake never hands `start` a digest. The test's class comment names the store, so it needs updating too. Any other references to the old name still need a look. The tests should keep pinning the admission rules, and they should check that `digest[0]` is set only on full success.